Watch-site placement passes a world seed down through the chasm-crossing search, and that search never uses it. Drop the dead parameter so the signatures say what the search actually depends on. Also collapse the nearest-site-of-a-kind lookup that several tests each copy into one shared test helper.

In WatchPlacements, the site lookup calls WatchLayout.find with the seed as its first argument. find hands the seed to crossing. Inside find, the lattice start and every draft come from the salt, the rotation, the variant and the Terrain, so the seed is only being passed along. That makes it look as though a watch site depends on the raw seed apart from the terrain, which it does not. The seed, if needed, can come from terrain.seed(). I am removing the parameter from find and crossing, and updating both callers: WatchPlacements and WatchLayout.nearby. nearby itself still takes seed as a parameter. I leave that alone because other code may call it, and that needs a look before I change it. The search behaviour should not change: same lattice, same hashed start, same four turns.

Separately, ThroneVaultTest, ExpeditionTest and SitesGenerationTest each have their own ring search over WorldLayout.site. I am moving that into one TestHost helper that takes a Terrain and a Kind, and it gets the seed from terrain.seed().

The old loops walked every cell of the full square at each radius. The helper skips any cell whose Chebyshev distance is not exactly the radius, so inner cells are not checked again. The first match cannot change, because the inner cells already matched nothing at smaller radii and iteration order within a ring stays the same.

The existing mine and throne tests should still find their sites. Watch placement should give the same coordinates for a fixed seed as before.